ZenmeLixRepository keeps its own copies of the POI and sensor steps: page fetching, POI creation and update, and the follow-ups that run after a sensor is created. Each copy is a small coroutine or handler class. ZalviBexSensorRepository already has the same logic as private methods, so every fix has to be made twice and the two copies can drift apart. I want ZenmeLixRepository to use ZalviBexSensorRepository's logic for these steps without changing what callers see. A created POI must still be stored, queried again and returned by guid, and a malformed amid must still be refused before any call is made.

Today ZenmeLixRepository runs most of its POI work through helper objects that it builds with itself as an argument. fetchCount and fetchPage pass PageFetchCoroutine and FetchCoroutine to withContext(defaultDispatcher). submitRecord does the same with CreatePoiCoroutine, and saveEntry with PoiUpdateCoroutine. In the sensor creation path, the server result is resolved into CreateSensorResponseHandler, UnconfiguredSensorHandler or SensorConfigUpdateStep. The handler file says openly that these bodies are ZalviBexSensorRepository's createSensorResponseHandler, createSensorWithConfig and sensorConfigUpdateStep. So the duplication is acknowledged, and the only thing keeping the copies alive is that those methods are private.

The simplest way to remove the copies is for ZenmeLixRepository to own a ZalviBexSensorRepository and call it directly. I will build it from the collaborators this class already holds: database, veltaLorApi, zalviBexApi, characteristicRepository and mandant. Its constructor also wants a sensor-creation function and a provisioner check, and I will pass bound references to this class's createSensor and isProvisionerEnabledFor. That keeps a single source for those decisions, so neither gets duplicated in the other direction. The field is declared after the constructor properties, so they are set by the time it is built. The references are only invoked later, not while it is being built.

The other option would be to keep the handler classes and have them delegate. That still leaves a layer of classes whose only job is forwarding. The resolve calls take a suspending lambda anyway, so a small lambda that casts the value to SensorResponse and calls the matching method does the same thing with less code. On the ZalviBexSensorRepository side, createPoi has to become public. sensorConfigUpdateStep, createSensorWithConfig and createSensorResponseHandler can become internal, since only this module needs them. CreateSensorResponseHandler, UnconfiguredSensorHandler and SensorConfigUpdateStep then leave the handler file. The coroutine classes probably go too, once nothing refers to them.

One handler has to stay. InstalledSensorHandler might look like createSensorFromZalvibex, but that method also fetches and stores the POI, and the installed and re-uploaded configuration paths never made that call. Switching them over would add a network call, so I leave InstalledSensorHandler in place and say why in the file's comment. ResultDispatchCoroutine also stays as it is. I also need to check dispatching. fetchPage and submitRecord keep their withContext(defaultDispatcher) wrapper around the delegated call. fetchCount now calls zalviBex.fetchPage directly, and saveEntry calls zalviBex.updatePoi directly. I have to confirm that those two methods switch to a suitable dispatcher themselves. If they don't, the work now runs on the caller's context.

Argument order is the easiest thing to get wrong here. submitRecord takes (sensorType, guid, record, amid) and forwards them in that order to createPoi. In practice the guid is the amid, the record is the name, and the last parameter ends up as the notes. The names are confusing, so a test should fix the mapping rather than rely on them.

That test should build ZenmeLixRepository with fakes and call submitRecord twice. The first call, with a VIRTUAL sensor, "AB123", "Shelf" and "Back room", should return LookupResult.Success("poi-1"). It should record exactly three calls in order: a PoiCreationDto carrying the amid, ApiType.ZALVIBEX, the name and the notes; then the stored POI guid from deleteUnit; then the query for "poi-1". The second call, with the amid "AB-1", should return InvalidAmid("AB-1"). Because the call list holds only those three entries, it also shows that the refusal happened before any remote call.